The text helper methods in `app.util2.TextHelpers` have single-letter names such as `c` and `i`. Nobody can tell what they do without opening the class. That makes every caller, including the live-player comment handlers, hard to read and risky to change. The helpers should get names that describe their behaviour. Callers should read clearly, and nothing they do should change.

In `LivePlayerClickListener`, both the inline chat send (case 0) and the dialog send (default) read the comment through `TextHelpers.c`. They then test it with `AppUtils.isNullOrEmpty` and show the `enter_comment_first` toast if it is blank. The inline comment says blank input only shows a toast, which suggests `c` returns the field's text trimmed, though I should confirm that in the helper itself. I am renaming `c` to `trimmedText` and `i` to `concat` in the helper class. Keeping the old names as aliases is the other option, but that would leave two names for one thing. Updating every caller keeps one clear vocabulary.

The rename has to reach every call site, or the build breaks. That includes the ExoLive handlers, the sign-up and checkout listeners, the OTP verification path, the WebView download file naming, and other callers I still need to search for. Behaviour must not change. A test should pin down that whitespace-only comments still produce the toast and keep the field unchanged, and that valid comments still post.